The generated binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. The type argument already makes the call return that type. We want these redundant casts gone so the generated sources read cleanly and draw no warnings.

In AccountCreateBinding, both inflate overloads call DataBindingUtil.<AccountCreateBinding>inflate with R.layout.account_create and then cast the result back to AccountCreateBinding. Because the explicit type argument already fixes the return type, the cast has no effect at compile time. At runtime, a mismatched layout would still fail, with the check happening at the same point through a cast the compiler inserts rather than at a visible cast. So I drop the outer cast and keep the type argument. The call, the arguments (root and attachToRoot in one overload, null and false in the other) and the existing comments stay as they are. Removing the type argument and relying on inference would also work, but keeping it makes the target type explicit.

The same cleanup applies to ActivityCheckEmailBinding and probably to the other binding classes. Alongside it, DataBinderMapperImpl swaps its magic layout numbers for the LAYOUT_* constants. Behaviour should not change at all. A test should confirm that each inflate overload still returns the matching binding type for its layout and that the whole project compiles.